The expert item binding sets its name and description text through a project-local helper, `TextBindingAdapter` in the `app.binding.adapter2` package. Other bindings rely on similar helpers under different package names. This binding should use the standard androidx data binding text setter instead, so text updates behave like the rest of the bindings and the project needs no private adapter.

In `ExpertItemBinding2`, the `executeBindings` path checks `expertChanged != 0`. When it is non-zero, it pushes `expertName` into `tvName` and `expertDescription` into `tvDescription` through `app.binding.adapter2.TextBindingAdapter.setText`. Sibling bindings such as `GroupItemBinding2`, `SuggestionItemBinding2`, `LoginItemBinding2` and `VipOfferBinding` use the same helper. Others use same-named classes from `b8`, `bindingadapters` or `binding`. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence arguments, so this class needs only the import swap and the two call sites. I am not rewriting the calls as plain `TextView.setText`, because the androidx adapter also skips the update when the new text equals the current text.

The `expertChanged` guard stays as it is, so the timing of updates is unchanged. A null name or description should probably still clear the view, but I need to check that against the old helper's behaviour. A test should bind an `Expert`, check both TextViews, then rebind it with the same text and with changed text.